The company list adapter, and several other adapters and view models around it, refer to their reactive and lifecycle pieces through short, unclear names such as b_2, k_2 and p_2, with calls like q1(), n(), i0() and m(). Nobody can tell from the code which library type or operation is meant, so the classes are hard to read, review or change safely. These references should use the real, readable RxJava, data-binding and lifecycle APIs, and behaviour should stay the same. Click streams should still be exposed read-only, and lifecycle states should still move as the adapter is attached and detached.

Today CompanyListAdapter keeps four subjects for long clicks, "more" clicks, plain clicks and action clicks. Each is declared as b_2 and created with b_2.q1(). Each is fed through n(). getActionClicks returns actionSubject.i0() typed as k_2. The constructor takes an androidx.databinding.p_2 list. The adapter's own lifecycleRegistry is advanced with n(...): to INITIALIZED in the constructor, STARTED in onAttachedToRecyclerView, and DESTROYED in onDetachedFromRecyclerView. The counter row's click fires moreSignal.m(null). Everything works, but none of these names says what it is, so the reader has to guess the contract.

The intent is clear from usage. A subject created fresh per adapter, pushed into on click and handed out behind a read-only wrapper, is an RxJava PublishSubject. n is onNext, i0 is hide, and k_2 is Observable. The constructor argument is the data-binding ObservableList that the superclass observes. The lifecycle calls set the registry's current state. On the SingleLiveEvent, m(null) corresponds to postValue. So I am renaming to the real API rather than adding any new abstraction, and I expect no change in behaviour.

I could add my own wrapper types or a small click-bus helper so the adapters share code, but that would be a redesign on top of a readability fix. It would also make the diff harder to check for accidental behaviour changes. Using PublishSubject, Observable and ObservableList directly keeps each line a one-to-one substitution. Sibling classes need the same work. CalendarAdapter, ActionItemAdapter, AddActionAdapter and HomeViewModel use the same subject and observable names, and ActionItemAdapter also has a filter and a DiffUtil call to rename. HomeViewModel has BehaviorSubject, observeOn and subscribe to rename. Other imports, such as ThemeManager's package, also need to be brought in line so things still compile. Any further callers of these adapters probably still need a look, because their parameter and return types change in name.

There are details to keep intact. getActionClicks must keep going through hide(), so callers receive a plain Observable and cannot cast it back to push events. onItemLongClick must still return true, so a long press does not also produce a plain click. CalendarAdapter's long-click handler deliberately returns false, and that stays. A PublishSubject does not replay, so a subscriber that attaches after a click misses it, which is the existing behaviour and should not be "improved" here. postValue delivers on the main thread asynchronously rather than immediately. If m meant setValue instead, observers would see a timing difference, so I want to confirm the mapping against SingleLiveEvent before settling on postValue. The lifecycle still goes straight from STARTED to DESTROYED on detach, and the registry is expected to handle that skip as before.

Beyond these classes, anything that subscribes to the returned observables or builds the adapter with a list is affected in type name only. I should compile the whole module to catch a stray reference to the unclear names. I should not touch logic while I am in these files.

A test should pin down that a click on a company row's action emits that company on getActionClicks. It should check that the returned stream is not itself a Subject. It should cover that onItemLongClick returns true and that a long click does not reach the click stream. It should confirm that attaching and detaching the adapter moves the lifecycle to STARTED and then DESTROYED. For ActionItemAdapter, it should check that clicks are dropped while items are not selectable.